When the article web view sits inside a parent that takes part in nested scrolling, the parent is told the wrong amount of scroll the page consumed. It gets a value built from the page's scroll position instead of the distance the page actually moved for that touch move. Later moves in a gesture also ignore the shift already accumulated, and the event copy is never released on down, up or cancel. The parent should receive the true consumed and unconsumed distances so coordinated scrolling behaves correctly.

In onTouchEvent the copy sent to WebView on ACTION_MOVE is obtained at the very top, before the original event is shifted by the accumulated nestedOffsetY. So the copy lacks the gesture's earlier shift and only gets this move's window offsets, while DOWN, UP and CANCEL go to super with the shifted original. The two paths disagree about where the finger is. The call to dispatchNestedScroll also passes newScrollY - dyUnconsumed as dyConsumed. That mixes an absolute scroll position with a delta, so the parent sees something like the page's scroll offset instead of newScrollY - oldY. Finally, trackedEvent.recycle() runs only inside the MOVE branch. Every other action obtains a copy and drops it without recycling.

My fix is to obtain the copy after offsetLocation, so it starts with the same offset as the original and only this move's corrections come on top. dispatchNestedScroll should get dyConsumed, which is already computed next to dyUnconsumed, so the two always add up to deltaY. The recycle moves after the switch so every path releases the copy. I could instead apply nestedOffsetY to the copy separately, but obtaining it after the shift keeps one source of truth. Action codes that do not match any case still obtain and now also recycle a copy, which costs little.

A test should put the view in a parent that accepts nested scrolls and records onNestedScroll. Scroll the page down first, then send a DOWN and a MOVE 30 pixels upward. The parent should get 30 consumed and 0 unconsumed. The old code would report a value tied to the scroll position instead.